The navigation map controller crashes with a null pointer when a route result has no current leg, meaning its `i.c()` is null. This happens both when handling a route-selection event and when comparing new route results against old ones. A missing leg should count as no route so that navigation keeps running. Separately, the constructor ignores the caller's `enableGmmCustomZoomActions` setting and always turns custom zoom actions off. It should honour what the caller passes in.

Right now the route-selection handler reads `routeResult.i.c().a` after checking only that `routeResult` itself is non-null. `hasRouteChanged` has the same problem: it reads `i.c().a` on both `results` and `oldResults`, and its doc comment even says both must have a non-null `i.c()`. Nothing enforces that, so a result that exists but has no current leg throws. In the event handler I'll treat a null `i.c()` the same as a null result, so `route` becomes null. The existing `!event.a.equals(route)` check then posts a new `aa_2` event instead of crashing. In `hasRouteChanged`, a null `i.c()` becomes a null leg on either side. The reference comparison still works: null to null means unchanged, and null to non-null means changed. The prenav comparison on `i.a` stays as it is. I'm guarding at each use rather than filtering results upstream, because other callers may legitimately carry leg-less results. I also need to update the doc comment so it no longer claims `i.c()` is non-null.

The constructor hard-codes `customZoomActionsEnabled = false` and ignores the `enableGmmCustomZoomActions` it receives, so I'll assign the parameter instead. Tests should cover an event with a result whose `i.c()` is null and expect an event post with no exception. They should also cover `hasRouteChanged` for null/null, null/non-null and non-null/null legs. A last check should confirm the zoom flag follows the argument.